When a numeric text field, numeric password field or numeric text area is focused and the user types a letter, the letter ends up in the field even though the control is supposed to refuse it. The alpha field has the same problem. It lets digits through, and it accepts a character beyond its maximum length when the field is already full. These fields should keep refused characters out. Today the user has to delete them by hand, or the bad value goes on to validation. The existing test class should also check this.

The field classes decide what to refuse in their keyPressed handling. The alpha field checks for letters or a space and for the maximum length there, and its keyTyped is empty. A real keystroke arrives as pressed, then typed, then released. In Swing the typed event is the one that inserts the character, so a check that only runs on the pressed event does not stop the insert. For VerifyTextField and VerifyPasswordField, I think the numeric restriction is missing from the typed path, which is why a letter gets through. The fix is to apply the same refusal in keyTyped and consume the event there. In the numeric fields a character counts as allowed if it is in "0123456789+-.,". In the alpha field the rule is a letter or a space, plus the length check, which only applies when there is no selection. Control characters such as backspace and tab must pass in every field so that deleting and moving focus still work. I prefer this to a document filter, because it keeps the behaviour next to the existing key handling and does not change setText.

I still need to look at how VerifyTextAreaControl picks up the numeric setting. It may delegate to one of these fields, so I will cover it in the test as well.

The test has to send the real sequence of events, not only a pressed event. Otherwise it would pass on the current code without proving anything. I'll add a helper that dispatches pressed, then typed, then released on the EDT. The test then checks these cases. Typing 'a' into each numeric field holding "12" leaves "12". Typing '1' into an alpha field holding "AB" with a maximum length of 3 leaves "AB". Typing 'C' then 'D' gives "ABC", which shows both that a letter is accepted and that the length limit holds.